The video player's progress saving has no test. Two rules matter: while a course video plays, the watched position should be stored every 30 seconds, and it should be stored again as soon as the user leaves the player. Time spent away must not count as watched. Coming back should resume playback from where it stopped. Study time feeds the learner's percentage and watch-time figures, so a regression here silently loses or inflates credited study. I want a test that pins these rules down.

The existing CourseVideoTest cases open activities through helpers like open, which probably hand back only the built activity. That is enough to read views, but it gives no handle on the lifecycle. To simulate the user leaving and coming back, I need to build VideoPlayActivity myself with Robolectric.buildActivity from the started intent. That gives me an ActivityController I can pause, stop, restart and resume, so I add that import. No production code changes. I assume the player already saves on a 30-second timer and in its pause path, and this test is what confirms it.

The scenario uses A03 for YANG_FAN, row 2, which is not studied yet, so a fresh record is created. I wait until tv_duration reads 04:00, then idle 35 seconds. Reopening the list row should then show the 30-second save, not 35. Thirty seconds out of 240 is 12.5 percent, and the row should show "进度：12%" with a watch time of 00:00:30. The timer fires once, and the percentage is truncated rather than rounded.

Next, I pause and idle briefly, then stop and idle 5 seconds more. The row must read 00:00:35. That shows the pause captured the real position, and the time while stopped was not counted. After restart, start and resume, another 5 seconds of play should leave the seekbar between 39000 and 40000 ms. That range allows some timing slack but still proves playback continued from 35 seconds instead of restarting or jumping.